Two settings tests leave shared state behind, and later tests in the run see it. The data-language test switches the Pokédex data to German and leaves it there. The hide-switches test turns on the mega-evolution, alternate-form and caught-Pokémon hide flags and leaves them on. The data is loaded once and reused across tests, so tests that run later see German text or filtered lists, and whether they pass depends on test order. Each test should put things back to the defaults the others expect: English data and nothing hidden.

The data-language test selects Deutsch on the list preference. It asserts the summary, that the activity is not finishing, and that "user_selected_data_lang" was logged, then it ends. Nothing switches back, and the loaded data probably lives for the whole test process, so the next test that reads names or descriptions gets German. The hide-switches test checks three SwitchPreferenceCompat toggles plus auto-play-cry. It waits until db.hideCaughtPokemon is true, then asserts that all three flags on the PokemonDatabase instance are set. That database is obtained through PokemonDatabase.getInstance, so it is probably shared, and the flags stay set after the test.

I want each test to undo its own change through the same path it used, not by resetting fields behind the scenes. Going through the UI covers the real listeners and keeps the tests honest. For the language, I set the preference value back to "en" at the end. The reload runs asynchronously, so I wait with Ui.idleUntil until PokemonViewHelper.get().getDataLocaleCode() reports "en". For the switches, I put the three hide keys in an array. That lets one loop turn them on, and after the existing assertions the same loop turns them off. Then I wait until !db.hideCaughtPokemon and assert that none of the three flags is still set. Waiting only on the last-toggled flag follows the pattern the test already uses for turning them on. The final assertion catches any flag that lags behind.

Auto-play-cry stays on. It is not a database filter and probably does not affect the list contents later tests check. The cleanup assertions also pin down that turning a switch off really clears its database flag. The test did not cover that before.